In NetworkRequest, the private helper that writes the request-specific header fields is called `serializeBody`. Right after it, the serialize path calls `writeBody`, which writes the actual body. The two names read as if they do the same job. The helper should get a name that matches what it produces, so the serialization order is easy to follow.

The payload is built like this. First an int `requestType` goes onto a DataOutputStream. Then the bytes returned by the private helper `serializeBody` are copied in. Then `writeBody(dos)` appends the real body. The comment over the helper says it serializes the request-specific portion, and it runs before `writeBody`. So it acts as a header, and a reader seeing both `serializeBody` and `writeBody` can't tell which is the body. I'll rename the helper to `serializeHeader` and update the one call site in the serialize method. The local variable `body` that holds its result is misleading for the same reason. I could rename it too, but it isn't required.

This is a name change only, so the order of the type int, header bytes and body stays the same. The method is private, so subclasses shouldn't depend on it, though other changes to the project are still worth a quick check. The stale comment may need rewording to match. A test should build a concrete request and confirm the serialized bytes are unchanged.